The test support has no way to make the app's server calls fail, so tests only ever exercise the happy path. We want tests able to run a step while every app request either gets no answer at all or gets an HTTP error with no body. That way the app's handling of being offline or of a failing server can be checked.

Right now every request the app makes goes through the Retrofit instance that APIclient.getClient() returns, and in tests that points at the local test server on PORT. No request can be made to fail. The client is kept in a static field named "retrofit" on APIclient, so the simplest lever is to swap that field for the length of one step, then restore it. I would rather do this than put failure modes into the test server. I set the field by reflection because probably there is no setter. I grab the current client through getClient() first, so it is really built, and I restore it in a finally block so a failing step cannot leak the broken client into later tests.

There are two modes. In the offline mode, localhost port 1 is closed, so the connection is refused. In the failing mode, a path under the real server that does not exist should come back as an HTTP error with no body. That depends on the test server rejecting that prefix, which still needs checking. The replacement Retrofit is built without converters, and that could matter if a call needs one before it is sent. A test should check that the app shows its error state in both modes and that normal calls work again afterwards.